Other SDK code cannot use what the SDK controller holds. A browser helper, for example, reaches through the controller's application module to the picture manager, but the controller keeps that module private. The controller also does not fit the reworked application module interface, which now exposes its coroutine scope as a property. Make the controller expose these, keep it out of the SDK's public surface, and let everything compile again.

Right now AdSdkController is a public class. It takes applicationModule as a private constructor property and delegates ApplicationModule to it. It also keeps a private scope taken from applicationModule.scope() and a private nullable retryCount. The reworked ApplicationModule interface is internal and declares scope as a property. Since the controller delegates that interface, a private property named scope now clashes with it. The clean fix is to make the controller's scope an override. That keeps scope() and the property pointing at the same object. The controller also has to become internal. A public class cannot expose an internal interface type through a public property or its supertypes.

Callers such as the browser view code read adSdkController?.applicationModule?.storePictureManager. So applicationModule needs to be a public val rather than a private one. I'm also making retryCount a public var, probably so retry logic or tests elsewhere can read and reset it. That code still needs a check. Other files that implement or use ApplicationModule have to follow the renamed members. A test should confirm that scope is the module's scope and that the picture manager can be reached through the controller.